When a recycled fashion subject cover receives a bitmap that arrives late for the row it showed earlier, the view's crop is recomputed for that stale image. The current row's crop should stay as it is, so scrolling doesn't leave covers mis-cropped.

Today SubjectSuitImageView.setImageBitmap(bitmap, index) switches to ScaleType.MATRIX and sets a crop matrix from AppUtil.getCropMatrix whenever the bitmap is non-null. It does this even though its own comment says the bitmap is shown only when the index still matches this view. In a recycling list, an asynchronous load for a row the view no longer represents can still land here, and the matrix gets recomputed from the stale bitmap's dimensions. The current cover then ends up with a crop meant for some other image. The simplest fix is to also require index == this.index before touching the scale type and matrix. That puts the crop under the same index check the rest of the method relies on, and it means the callers don't have to filter stale results themselves. I'll reword the comment to say it both crops and shows only on a match.

In FashionSubjectsTest, once the first cover has its drawable, I want to copy its image matrix. Then I call setImageBitmap with an oddly shaped bitmap of 40 by 400 and index getIndex() + 1, and assert the matrix is unchanged. Those odd proportions would produce a visibly different crop if the guard were missing, so the test catches a regression. It needs the Bitmap and Matrix imports.